The phone login screen has several rough edges. Its title bar is blank. Validation messages never appear: an empty username or password silently does nothing, and the other fallback toasts have no text at all. The screen also uses the old generic transitions when it opens and closes, while related screens are moving to the right-slide open and back-slide close. It should show "登录" as its title and show real, readable messages. When the verification screen hands over a phone number, the login field should be pre-filled so the user doesn't have to type it again.

Today onCreate calls setTitle with an empty string, so the login screen has no title. In the login click handler and in onActivityResult, every ToastUtil.showToastWithDuration call builds a toast and throws the result away. Nothing ever calls show on it. Three of those calls also pass an empty string. So a user who leaves the password blank taps login and gets no feedback. The same happens after coming back from registration without a username, or from a password reset without a phone or password: the code returns early and says nothing.

I'll chain show onto each toast and give the empty ones real text. The blank password case gets "请输入密码". The registration return with no username gets "注册成功，请登录". The reset return missing phone or password gets "密码已修改，请重新登录". Those are the situations each branch actually represents. The username message already reads "请输入用户名" and only needs show. The title becomes "登录".

For pre-filling, I'll read a "phone" string extra from the launching intent at the end of onCreate and put it into usernameEdit when it is non-empty. The empty check matters because the normal launch helper starts the activity with no extras. An absent extra has to leave the field untouched rather than writing an empty string into it. The verification screen is the caller that supplies the number. I'll check that it uses exactly that key.

The transitions need to line up with the other activities being updated at the same time. closeActivity moves to overrideBackTransition. launch moves to overrideRightTransition, which takes an Activity, not a Context. I'll guard with an instanceof check rather than casting blindly. A caller passing an application or service context then still starts the screen, just without the animation, instead of crashing on a ClassCastException. closeActivity also becomes public, as in MoreActivity and WebViewActivity. That is probably because the base class method is being widened, and an override can't narrow visibility. I still need to look at InnBaseActivity and any subclasses or callers so this compiles consistently. closeActivity keeps posting LoginStateEvent(false) after the super call, so listeners see the same event as before.

A test should pin down a few things. Tapping login with an empty username shows "请输入用户名". A filled username with an empty password shows "请输入密码", and neither case starts a UserLoginTask. Launching with a non-empty phone extra pre-fills the username field; launching without one leaves it empty. The two onActivityResult early-return branches should show their new messages. The title should read "登录". Calling launch with a non-Activity context should start the screen without throwing.